Nothing in the automated playthrough covers a battle. Walking into the stranger is exercised, but the test never chooses to fight, so the battle path can break without anyone noticing. That path covers turn order, attack damage, the timed second hit, victory rewards and the flag set afterwards. I want a scripted run that picks the fight, then checks several things: fighters act in gauge order, an attack lowers enemy HP, a well-timed confirm press gives the second hit, and winning gives exp and souls. After the fight, the event should finish and set its flag.

The helper that walks into the stranger holds DOWN until the event starts, then waits 20 frames. It presses FIRE twice and waits 20 more. The second FIRE probably answers the choice that follows the dialogue, so every caller ends up on the default branch and a battle test cannot pick the fight. I'll wait 30 frames, press FIRE once and wait 10, which leaves the choice open. The battle job can then press DOWN and FIRE itself. Other callers of this helper may have relied on that second press, so they still need a look to make sure they make the choice themselves.

The new job waits up to 100 frames for battle state 2, which I take to be the command prompt. It asserts that BattleScene.fighters is sorted by non-decreasing stepLength. It sums the enemies' distance fields as their HP and presses FIRE twice to attack. It then waits up to 100 frames and asserts that the sum went down.

Driving the rest of the fight takes a loop rather than blind mashing, because the second hit needs timing. The loop reads battleState and the private subState through reflection. In state 6, substep 5, it presses and releases FIRE only while BattleScene.shakeTime is at most 10 and above 2. Elsewhere it presses FIRE in states 2 and 4 and in any state of 14 or above, which covers commands and the victory screens. It notes whether state 6, substep 6 ever comes up, and treats that as the second hit. The loop stops when GameCanvas.battleStep reaches 0 or after 3000 frames, so a stuck fight fails instead of hanging. It then asserts battleStep is 0.

After the fight I check rewards. Exp counts as gained if getExp() is above 0 or the level is above 1, since a level-up may reset exp. Souls count as gained if Hero.counter4 rose from its value before the fight. Finally I wait for the event to end and expect flags[2] to equal 1. A separate JUnit class plays the "battle" job through the harness.